In the live message adapter, the formatted message time sits in a local variable called `str`, a name that says nothing about what it holds. The same vague name shows up in related adapters. Give these locals descriptive names so the binding code reads clearly. Behaviour must not change.

Right now the view binding takes `message.getTime()`, parses it with `CommonUtil.parseLongSafe`, and multiplies by 1000 to get milliseconds. It formats the result with `SimpleDateFormat(time_format)` and passes the string to `viewHolder.time.setText`. All of that is fine. The only problem is that the intermediate is called `str`, which hides that it is the display time. I'll rename it to `timeText`. The name isn't reused anywhere later in the method, so the rename stays inside two adjacent statements.

The chat adapter has the identical pattern, so I'll give it the same name to keep the two consistent. The content-overflow check in the dynamic adapter also uses `str` for the TextView text, and `text` suits that better. I'm deliberately not touching anything else: not the `1000l` literal, not creating a new formatter on every bind, not the equals calls on the admin uid. Those would be separate changes. There's no new behaviour to test, so compiling cleanly and the existing rendering staying the same is enough.